The generated-style binding classes for our report header layouts each find their child views through a different project helper: `views.ViewLookup`, `util.ViewUtils`, `helpers.ViewFinder` and `common.ViewLookup`. The header binding for `ev_report_header` is one of them. Keeping several private copies of the same lookup makes the bindings harder to read and review, and they can drift apart. These classes should use the standard AndroidX view-binding lookup instead. Behaviour must not change: bind still succeeds for a complete layout, reports the first missing ID, and throws on a type mismatch as it does today.

Today the `bind` method of `EvReportHeaderBinding` walks a fixed sequence of IDs, from `ScrollHeader` through the scroll views, `iv_img_profileRep`, the four `ll_oth_ben_*` rows and the many `tvEV_*` text views, down to `v_vLine1`. For each one it calls `ViewLookup.findChildView(R.id.X, rootView)`, casts the result to the declared widget type, and jumps out of the `missingId` block on the first null. The `id` local is set before each lookup, so the error path presumably reports the ID that failed. The lookup helper comes from a `views` package. The sibling binding classes each pull the same kind of helper from a different package.

The problem is that this one small operation has several homegrown implementations. A reviewer cannot tell at a glance whether they all behave the same, for example whether any of them also matches the root view itself or only its descendants. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. One of the sibling classes already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still want to confirm that the module compiling this class declares it too.

I could keep a single project helper and point all the bindings at it, but that still leaves one private copy to maintain. The library method is what view-binding code normally calls, so I am switching to it directly. Its parameter order is reversed: the root view comes first, then the ID. That is the only change at each call site. The two parameters are a `View` and an `int`, so a swapped call would not compile rather than silently misbehave.

I am deliberately leaving everything else in place. The explicit casts stay, so a view that exists under a matching ID with a different class still throws `ClassCastException` rather than taking the missing-view path. `v_vLine1` still takes any `View` subclass. The null checks, their order and the `id` assignments stay as they are, so the reported ID is still the first absent one. This class passes `R.id.X` literally while the siblings pass `id`. Both forms are equivalent, and I keep the existing style to keep the change narrow.

The edge case I need to check is root matching. The AndroidX lookup probably searches only the children of `rootView` and returns null if the root is not a `ViewGroup`. If `views.ViewLookup.findChildView` also accepted the root itself, a layout whose root carries one of these IDs would start failing. None of the listed IDs look like root IDs, but I will check the `ev_report_header` layout. Beyond that, the import of `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes get the same treatment. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which needs a search.

A test should inflate the real layout and assert that `bind` returns an instance with every field non-null. It should also bind a tree missing one ID and assert that the failure names that ID, and bind a tree where one ID is on the wrong widget type and assert a `ClassCastException`. Finally, it should cover an ID placed on the root view, to pin down the root-matching behaviour I am relying on.